The repay contract's documentation and parameter names describe the wrong thing. They talk about unpaid installments, a loan number and per-item amounts, while the screen actually shows one repay list tab. Its summary gets meaningless names like s and cdc, and showRepayItem really shows an empty or error page. Readers and implementers are misled, so the names should say what each call does.

RepayContract currently says it covers unpaid installments, a summary and per-item amounts. Its method names don't match that. showSummary takes opaque parameters s and cdc. showRepayItem claims its first argument is an index into the list passed to showUnpaid. loadRepayList takes a loanNumber. The fragment implementing the contract, LoanStateListFragment, treats showRepayItem's int as an icon resource passed straight to the empty view's setIcon, and its string as the message. It then switches to the state view, so the index description is wrong. The presenter parameter probably selects which tab's state to load, so stateType fits better than loanNumber.

I am renaming parameters and rewriting the docs, not renaming showRepayItem itself. A method rename would reach every caller, while parameter names don't change the interface's signature. In the fragment, I'll align the parameter names and its Listener callback (onItemClick becomes onSummary with title and amount). Whoever implements that listener needs updating, so a compile of those implementers is what checks this.